The photo upload test and the Facebook share test each build a small JPEG in the app's files folder in their own way. The Facebook tests also repeat the same sign-in token setup. Test classes that need a sample photo should share one helper, so the copies stop drifting apart.

PhotoUploadTest has a private-ish photo() method that writes a 64x64 ARGB_8888 bitmap as JPEG at quality 90 into game.getFilesDir()/photo.jpg. FacebookTest's photoShareGivesAMediaUrlTheAppProvides writes its own 8x8 JPEG to shot.jpg. Both extend GameTestBase and already have access to game there. So I move photo() into GameTestBase with a short doc comment and drop the copy from PhotoUploadTest, along with its now-unused FileOutputStream import. Keeping Bitmap and File imports depends on other uses in that file, so I'll check them.

FacebookTest then calls photo().getPath(). Its Bitmap, File and FileOutputStream imports go. I also pull the duplicated AccessToken construction into a static signIn() there. The photo size changes from 8 to 64 pixels, which shouldn't matter because the share test only checks the media URI. Existing tests should pass unchanged. No new test is needed.